The catalog screen runs on its own view model, which an import alias elsewhere passes off as the cloud sync view model. The two duplicate state and collaborators, and the catalog's copy event goes to a separate flow. The catalog should run on the one gallery view model, with its events on that model's flow.

Today CatalogViewModel is its own class. It takes the preset store, copy cache, clipboard, analytics, settings and haptics in its constructor and keeps its own `events` EmittingFlow<Any?>. In this file, extension functions add `dismissDialog` (forwarding to `onDismissDialog`) and `onFailure`, which logs and then calls `sendUiEvent`. CatalogBlock's copy branch emits CatalogEvent.COPY on `model.events`, and SuspendTask3 reads the same field. I am moving the catalog's state and collaborators into CloudSyncViewModel and deleting the aliasing import. With `events` gone, copy emits on `eventFlow`, probably the same flow the screen already collects.

That flow is probably not typed `Any?`, so the `FlowCollector.emit(value, continuation)` helper becomes generic over T, with an unchecked cast. I would rather do that than widen the flow's type. The two extensions leave this file. The paste branch still calls `dismissDialog`, so I still need to check that the merged model provides it, and `onFailure` too. A test should pin down that copy emits COPY on the flow the screen collects, and that paste still dismisses the dialog.